The job test base class hand-wires bound services for Robolectric itself, because Robolectric does not create a service on bindService. That host-side setup for BLEDiscoverService and MassUnlockService lives only here, so other tests that need the same bindings would have to copy it. It should live in one shared place, and this base class should reuse it.

Right now JobTest.serveBindings builds BLEDiscoverService and MassUnlockService with Robolectric.setupService. For each one it makes an Intent for the service class and registers the component name and the onBind binder with the shadow application. That way a later bindService call gets connected. The logic is tied to this abstract test class, so nothing outside its subclasses can use it. Other test code that plays the host's part needs the same bindings, probably because it uses the StandInServer setup.

I plan to move the loop into the standin package as a top-level serveBindings that takes the application. JobTest then keeps its method name and passes `app` through, so subclasses that call serveBindings() need no change. The imports for the lock services, ComponentName and Robolectric are no longer needed here. The new helper must register both services just as before: same Intent per service class and same binder from onBind. Existing job tests that bind are what pin this down. They should still connect. Any other caller of the old loop probably needs a look so it switches to the shared helper.